The connection debug screen's view model keeps all of its behaviour in a native library. Every flag getter, the manualConfig setter and every put function is a native stub, and the class loads that library when it is first used. Nobody can read, debug or unit-test what these switches do, and the class cannot even load on a plain JVM. Please give the same public surface a plain Kotlin implementation backed by the app's stored configuration, with the same names and signatures so existing callers keep working.

Today ConfigDebugViewModel declares manualConfig as a var with external get and set. Communication, connection, drivePosition, log, wAP2 and security are vals with external getters. The seven put functions are external too. A companion init calls System.loadLibrary("galvotec") and then Loader.l with a constant. So the first touch of the class depends on that library, and none of the logic is visible in Kotlin. The KDoc already says manualConfig is the only flag with a setter and that putHOTSPOT has no getter. That asymmetry is part of the contract, and I keep it exactly as it is.

The configuration lives in a repository type under the storage package, and I reach it as configRepository from the view model. It is probably exposed by BaseViewModel, and I still need to confirm that before relying on it. Each accessor becomes a one-line delegation to the matching repository call. I use delegation and not new local fields, because the flags must persist and stay shared with whatever else reads the configuration. A private copy here would drift from that. Once nothing here is native, the companion init and the galvotec import go. Neighbouring classes such as GarageDoorViewModel, CameraViewModel and the dead man gesture listeners get the same move to Kotlin, so the library stops being needed from this part of the app.

The repository needs a getter and setter for manualConfig, getters for the six read-only flags, and a put for each of the seven put functions, including putHOTSPOT. A test should construct the view model without loading any native library. It should check that the manualConfig setter writes through and the getter reads the value back. It should also check that each put function changes the value its matching getter returns. putHOTSPOT has no getter, so the test checks that it reaches the repository.